When saving the graph image for sharing fails, the app still sends a share intent pointing at the file path, so users share a missing or broken image. A failed write should stop the share from going out, and the output stream should always be closed.

Right now the bitmap is compressed into a FileOutputStream inside a plain try block. The catch only builds an error message string and drops it, so execution falls through and the share intent is built and sent for an image file that may be empty, partial or missing. The stream is also left open whenever compress or flush throws, because the close call only runs on the success path.

I'll use try-with-resources for the OutputStream so it is closed on every path. I'll keep the existing error message construction and rethrow the exception after it, so no share intent is built. The surrounding method now has to let that exception through, and the caller probably needs to handle it; I still need to check that part. The mkdirs result is still unchecked, so a directory that can't be created shows up as a write failure here. A test should force the write to fail and confirm no share intent is sent.